In the comment list, a comment whose user has no avatar URL sometimes shows another user's avatar picture. This happens when list rows are reused while scrolling. Comments without an avatar should show no image at all, so that no comment looks like it was posted by someone else.

UCloudCommentAdapter reuses row views through a viewHolder. When comment.user.avatar is non-empty, it sets an image on viewHolder.avatar by calling setImageURI with a sized URI from ImageUtils.toSizedUri. When the URL is empty, the code does nothing. So a recycled row keeps whatever avatar the previous comment loaded, and that stale picture appears next to the wrong comment. The fix is an else branch that clears the image with setImageURI(null).

The null argument needs a cast to Uri, which means adding the android.net.Uri import. The avatar view's class probably also has a String overload of setImageURI, so a bare null would be ambiguous. I could instead set a placeholder drawable, but clearing the image matches the current comment's meaning that an image is set only when there is a URL. I will update that comment to say the image is otherwise cleared. A test should bind a row with an avatar URL, then bind the same view to a comment with an empty avatar URL, and check that the image is cleared.